The location screens call the Google Maps SDK through unclear single-letter names and classes (googleMap.a, new d().a(...), c_2, b_2). This makes the code hard to read and fragile. Map, marker and camera handling should use the SDK's public, readable API so the code can be maintained and tested.

In PromptLocationListener, a positive button press builds a marker with new d().a(position) and hands it to activity.googleMap.a(...). It stores the result in activity.marker, then calls finishWithLocation. Those names tell a reader nothing. Elsewhere, LocationActivity and MapActivity reach into internals such as googleMap.a.a(...) and SupportMapFragment delegates. They also wrap RemoteException themselves. I want every caller on the public API at once: GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, OnMapReadyCallback.

Here that means importing MarkerOptions in place of d and calling addMarker(new MarkerOptions().position(position)). This works only if LocationActivity's marker field becomes a Marker and googleMap becomes a GoogleMap in MapActivity. Those types change together with this file. Behaviour should stay the same: a marker goes down only for BUTTON_POSITIVE, and the negative choice still keeps the old place. The test should check that after a place pick, marker.getPosition().longitude and the camera target both equal the chosen coordinate.